The tilt-shift line preview strategy reports success even when a render pass fails, because the result of each `make()` call is ignored. A failed blur or final render should make the strategy report failure and leave a log message, so callers never treat a broken preview as good.

In `PGRenderTiltShiftLinePreviewStrategy`, the first `rendererMethod.make()` renders the blur pass, and `setResultImageToInput(1)` then copies its result back to the input. The second `make()` renders the final image, and the code returns true right after it. Neither call's result is checked. A failed first pass therefore feeds a missing or stale image into the second stage, and a failed second pass still returns true. I will check the first `make()` and, if it fails, log "Make failed!" through `SdkLog.e` and return false at once. There is no reason to copy or re-parameterise anything after that.

For the final `make()`, I will return true only when it succeeds. Otherwise I log and fall through. The comment says this is the only path that returns true, so falling through means failure. `TiltShiftLineStrategy` needs the same fix, done in its own style: an early return on the first pass and `success = renderTask.make()` on the last. Tests should force each `make()` to fail in turn and assert false, and assert true when both succeed.